When the Game3 companion app is missing, the bridge starts a download of its APK. The system decides where that file lands, so the bridge has no known location to find or install it from later. The APK should be saved under a predictable name in the app's own downloads area.

Right now the method gets the DownloadManager from the context and enqueues a bare request built only from GAME3_APK_URL, keeping downloadId. Without a destination the system picks the storage path and file name on its own. Any later step that wants to open the APK, probably the installer side, cannot build its path and has to ask the manager first. I'll set the destination on the request with setDestinationInExternalFilesDir, using Environment.DIRECTORY_DOWNLOADS and the fixed name "game3.apk". The app-specific external directory probably avoids needing a storage permission, which a public downloads folder might.

I'll also import Environment. The early-return path and the true return stay as they are. It still needs a look whether whatever handles completion builds the same path. A Robolectric test should check that the enqueued request targets the external files downloads directory with "game3.apk".